The location permission fragment still refers to its reactive types and calls by opaque short names. These include imports like ev.c_2, fv.a_2 and hv.j_2, a subscription typed as j_2, and a subscribe call spelled R with a_2.e and a_2.c as handlers. Nobody reading the Bluetooth-ready wait in onResume or the cleanup in onPause can tell what is going on. The code should refer to the real RxJava 2 classes and methods, with behaviour unchanged, matching the renaming going on across the other BLE and dashboard code.

Today the fragment keeps a locationSubscription of type j_2. In the resume path it first disposes any previous subscription through c_2::dispose, so that at most one observer can call completeIfSupported. It then calls R on bluetoothLogic.bluetoothRepo.observeState() with a lambda and the two a_2 fields, and casts the result back to j_2. When the state becomes RxBleClient.State.READY it disposes itself, sets wasAlreadyCompleted and calls completeIfSupported. onPause disposes again. The logic works, but the names hide it. Sibling files use the same fv.a_2.e/fv.a_2.c pair as the error and complete arguments, and they now read Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. R is becoming subscribe there too.

So I map those names the same way here. j_2 becomes LambdaObserver, which is probably what a three-argument Observable.subscribe returns internally. c_2::dispose becomes DisposableHelper::dispose, applied to the observer. a_2.e and a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and R becomes subscribe. I could type the field as Disposable and drop the cast. That would be cleaner, but it changes the declared type. Keeping LambdaObserver keeps the change a pure rename, and I can tidy it later. I also need to confirm that DisposableHelper.dispose accepts the subscription through an AtomicReference, because the method reference has to resolve against LambdaObserver.

Nothing about ordering changes. The previous subscription is still disposed first, the READY callback still disposes before completing, and pausing still stops observation. The fragment should still compile alongside the other renamed files. A test should pin down that a READY emission triggers completeIfSupported exactly once. It should also check that pausing before READY leaves completion uncalled.